The quick actions dashboard's meeting and SMS tiles read state through accessors named for "chat enabled" and "busy", although those flows carry the meeting-enabled and SMS-sync-present flags. This makes the wiring look wrong. The names should match what they carry, with no change in behaviour.

The view model's consumeIsMeetingEnabled collects getChatEnabledFlow into meetingEnabled, and consumeIsSmsEnabled collects getBusyFlow into smsEnabled. The repository is probably ConferenceActions. There, chatEnabledFlow comes from featureSettings.getMeetingEnabledFlow and busyFlow comes from getSmsSyncServicePresentFlow. So the values already reach the right tiles. Only the names are misleading, and the next person to read this is likely to "fix" it the wrong way.

I am renaming the fields and getters in ConferenceActions to meetingEnabledFlow and smsEnabledFlow, and pointing both view model functions at the new getters. I am not adding wrapper aliases or swapping sources, because the sources are already correct. The profile sources behind each field stay as they are, and so does the conferenceEnabled snapshot. Any other callers of getChatEnabledFlow or getBusyFlow still need a project-wide search so they can move to the new names. A test should pin down that meetingEnabled tracks the feature-settings meeting flow and that smsEnabled tracks SMS sync service presence.